In the homonym word game, one board can show the same word twice. Homonyms sometimes form chains rather than pairs (Gnu, New, Knew), so two different pairs can both contain "New", and both can end up on one board. A player then sees two identical tiles and cannot tell which one matches which. Every word should appear at most once per board, on every difficulty, even when the dictionary holds overlapping homonym groups.

The word test in this file already plays the homonym game from intro to score screen. It checks that a matched word and its partner leave the board. It never checks that a board is free of duplicates. The cause is probably how boards are built: pairs are drawn from WORD_DICTIONARY independently, and a word that belongs to a chain shows up in more than one pair. So picking two pairs from the same chain puts one word on the board twice. The fix belongs in the game core's problem generation, which should pick a pair only if neither of its words is already on the board. I still need to look at how doGenerateProblem picks pairs before changing it.

To test this, I'll shrink the dictionary's word list, after the existing play-through, to a chain plus three other pairs: New, Knew, Ad, Ail, Air. I'll set the difficulty to Scoring.DIFFICULTY.EASY. Per the test's own comment, Easy takes four pairs, so the board can hold only one pair from the chain. I'll generate twenty boards, because the draw is random and one board could pass by luck. On each board, every tile's text in mGridList must be added to a HashSet without collision, and the failure message is the repeated text.

One edge case matters. If the trimmed list had too few pairs for four, the generator could loop or fail. Generation should still terminate with this set. After the boards, the existing score-screen assertion must still pass.